The city picker dialog misbehaves after a reopen or a failed load. When it is shown again after an earlier pick, the path and header tabs are cleared but the list keeps showing the old deeper level. When loading the next level fails, the tapped city stays in the selected path anyway. Each showing should open at the top level, and a failed load should leave the path as it was before the tap.

Right now `show()` always clears `mFinalCityInfos`, empties `mViewHolder.mLinearTop` and sets `mParentId` back to "1". It never reloads anything, so the list still holds whatever level was loaded last while the state claims to be at the top. Tapping an item then adds it to the path and sets `mParentId` to that item's id, mismatched against what the tabs show. I'll reset only when `mFinalCityInfos` is non-empty and call `processData()` so the top level is fetched again. I want the guard so a first showing, with nothing picked yet, doesn't trigger a needless request on top of whatever loaded the initial list. I probably also need to check that clearing the tabs doesn't leave tabs that `refreshListView` expects to find.

The second problem is in the pick handler. It appends the city and moves `mParentId` forward before `processData()`, so both `onError` and a reply without `success()` leave a city in the path whose children never loaded. I'll add a helper that removes the last entry and sets `mParentId` back from the new last entry, or "1" if the path is empty. I'll call it on both failure paths, and it does nothing when the path is already empty. Tests should cover three cases: reopening after a pick reloads the top level, a failed child load leaves the path and parent id unchanged, and reopening with nothing picked makes no extra request.